The product screen's view model and the ingredient matching task read ingredient fields under short names like id, name, photo, name pairs, similarity threshold and category ids. The ingredient entity exposes only getter-style accessors, so these callers do not compile. Ingredient lookups on scanned products need to work again.

Today IngredientEntity offers getters such as getId, getName, getPhoto, getHealthInfluenceType, getNameWordLists, getAccuracy and getCategoryIds2. IngredientMatchTask already calls ingredientEntity.namePairs() while matching bigrams, and IngredientScanViewModel expects the same style of names. ProductModel is getting the same treatment for ProductLoadCallback. I could rename the getters or rewrite every caller. Both would ripple through code that still uses the getter names, probably including database mapping and other screens. So I add final forwarding methods on the abstract entity, each returning its getter. Making them final keeps subclasses from changing them.

Two mappings need care. similarityThreshold hands on to getAccuracy, which is the percent a scanned name has to reach. categoryIds reads getCategoryIds2, not any other category getter. I should still check that getCategoryIds2 really is the intended list. A test should check that each new name returns what its getter returns on a sample entity. It should also check that matching accepts a name at the threshold and rejects one just under it.